The preview client spells the animation envelope's content type out by hand in three places: when building an animation fetch, when deciding whether a fetch is an animation, and when classifying a server response. If that media type ever changes, these copies can silently drift from the payload format and animations would stop being recognised. The client should use one shared definition, with no change in behaviour.

Today `Fetch.anim` tags results with the literal "application/vnd.fugu.anim-png". `animation()` prefix-matches the same literal, after checking `ok`, so parameters after the media type still count. The response parser lowercases the header and prefix-matches it again alongside "image/png" and the magic-byte check. Three copies of one string is the risk here. The natural home for the value is the animation payload type, so I'll refer to `AnimPayload.CONTENT_TYPE` everywhere and drop the inline strings. I still need to confirm that this constant exists and holds exactly the same value.

The constant must stay all lowercase, because the parser compares it against a lowercased header. `animation()` compares the stored content type as-is. Other strings such as "image/png" and the user-facing messages are a separate concern.

Tests should check that `Fetch.anim(...).animation()` is true and that a failed fetch is never an animation. A type with trailing parameters should still match, and an uppercase animation header from the server should still be classified as animation.